The two memo dialogs in the shopping cart screen are hard to read. One sets the note for the whole bill. The other sets the note for the selected line item. In both, the inflated view and its text field have misleading names. The view is called "inpMeno", which looks like a typo. The field is called "inputServer", which suggests a server address rather than a memo. Please give these locals clear names that say they hold the memo view and the memo text field. Nothing the user sees or does should change.

InputMemo and BillEntryMemo follow the same pattern. Each inflates a layout, sale_memo_input or saleitem_memo_input, into a local named inpMeno. It looks up the EditText et_salememo into a final local named inputServer and fills it with the current note. It sets ems and puts the cursor at the end of the text. It builds an AlertDialog on getParent() with a title and the view. The positive button then writes inputServer's text back, either to billHead.mark or to the note of recordList.get(mListItemSelect), and the second method also calls adapter.notifyDataSetChanged(). The behaviour is fine. The trouble is the names. "inpMeno" reads like a misspelt "input memo". "inputServer" looks like leftover boilerplate from a server-address prompt. Anyone reading the confirm handler has to scroll up to learn what that field is.

I plan to rename them to memoView and memoInput in both methods. That is purely a local rename. I considered pulling the shared dialog code into one helper, because the two methods are nearly identical. But they differ in layout, ems value, title, null handling and write-back target. A helper would need several parameters plus a callback, which turns a readability fix into a refactor. I keep it to renaming.

I have to update every use, including the one inside the anonymous OnClickListener. That handler captures the EditText, so the renamed local must stay final. The null guard on strNote, the existing comments, the ems values (240 and 100), the titles and the mbillType==2 branch all stay exactly as they are. I should check that no other local or field in these methods is already named memoView or memoInput, so nothing gets shadowed. Both names are method-scoped, so nothing outside these two methods refers to them.

No behaviour changes, so a test would only confirm the same outcomes as before. Opening the bill memo dialog shows billHead.mark with the cursor at the end, and confirming stores the edited text. Opening the line-item memo on an item with a null note shows empty text, and confirming sets the note and refreshes the list. Compiling successfully is the main check that no reference was missed.